On the onboarding location screen, the continue button asks only for precise (fine) location. Users should probably be able to pick precise or approximate location in the system dialog. The screen should still move on to the app-goals step whatever they answer. Its continue button should also be handled the same way as the other onboarding screens' buttons.

Today `LocationFragment` registers a private `permissionLauncher` with `RequestPermission` at construction. The continue button's inline lambda launches it with `ACCESS_FINE_LOCATION` alone. The callback ignores the result and navigates to `action_to_fragment_app_goals`. To offer an approximate-location choice, I think the request has to carry more than one permission. So I am switching the contract to `RequestMultiplePermissions`. The callback still discards the result map, so granting and denying still lead to the same navigation, and registration still happens at construction.

The other onboarding screens now route their continue buttons through a shared `ViewClickDispatcher`, which receives an id and the fragment. I am wiring this button the same way with id 15 rather than keeping a one-off lambda. That means the dispatcher has to reach `permissionLauncher`, so it can no longer be private, just as in `NotificationFragment`. The dispatcher still needs a look: it must handle 15 by launching this launcher with the right permission array, which I expect to include coarse location. A test should pin down that tapping continue raises one multi-permission request and that either answer ends on the app-goals destination.